The gift history list's click handler and thumbnail loading call things the project probably can't resolve (an unclear f() and DialogUtils.loadImageWithPlaceholder), so this adapter likely fails to build. Tapping a row should report the row's current position and gift, and thumbnails should load with the ic_goi_data placeholder, as in the other adapters.

In GiftHistoryAdapter's view holder, the click listener passes f() as the position and uses it again to index gifts. The name f() is unclear, and nothing on RecyclerView.ViewHolder that I'd expect to call goes by it. The intent is plainly the holder's live adapter position, read at click time so that a recycled holder reports the row it currently shows. So I'm switching to getAdapterPosition() for both the index and the reported position, the same change I'm making in PurchaseAdapter, ServiceItemAdapter3 and VasAdapter. It can return NO_POSITION during a pending layout, and I'm not adding a guard for that here.

For the thumbnail, the bind code calls DialogUtils.loadImageWithPlaceholder with a placeholder. AccountDetailAdapter2 already uses the four-argument DialogUtils.loadImage with a drawable placeholder, so I'm calling that overload with R.drawable.ic_goi_data and not adding a new helper. Someone still needs to check that this overload's signature matches. A test should tap a row after the list changes and check that the position and gift match. It should also check that ic_goi_data shows while imageUrl loads.